In the orders (Market2Stop) window, the Edit button in an order's stop details does not reliably track the parcel of the selected order. Select an order that has a parcel, then one without, then the first one again, and the button can stay in the wrong state. Either a missing parcel leaves it clickable, or a present, readable parcel leaves it greyed out. It should be enabled exactly when the pane is editable, a parcel is present and the read check for the parcel passes.

The anonymous StopPane subclass builds an edit Action and a local final JButton in getAdditional. Its setEditable override computes parcelEditable from the editable flag, a non-null getParcel() and checkModelForRead for the DATE_MANAGER module, reading element 0 of the one-element result. Today it only calls editAction.setEnabled. The location pane enables the button itself, so the button's own enabled state can drift away from its action's state. The button then keeps whatever the location pane last set, not what the action says.

I don't want to touch the location pane's behaviour, which other code probably depends on and which still needs a look. My fix is to keep the button reachable from setEditable and set it directly. I turn the local into a private buttonEdit field next to editAction, assign it in getAdditional, and call buttonEdit.setEnabled(parcelEditable) right after the action. Setting both means whichever writes last, either our code or the action's property listener, lands on the same value. setEditable now reads two fields that are assigned only in getAdditional, so I widen the comment to say getAdditional must have run before any call to setEditable, or the field is null.

The test should open the orders window, search, and select an order with a customer parcel, then one without. It looks up the Edit button inside the StopPane by its resolved "messages.default.edit" text and asserts that it is disabled. Then it reselects the first order, flushes the EDT, and asserts that the button is enabled. That covers both directions of the switch.